On the "blue" card template, the front shows only the name block, while the e-mail, phone and web site sit on the back. Users want all their contact details on the face of the card, next to their name, where people look first. The front editor should offer these three fields together with the existing name fields, so they can be typed in one place. The back should keep its picture and the generated initials. Saved cards and the "my cards" list should keep working with the new layout.

Right now the template puts a few text areas on the front: the name with first and last parts, a second field that tests fill with "Engineer", and one more. The e-mail, phone and web site are text areas on the back. saveANewCardFromThePreviewAndItShowsAmongMyCards reflects this. It fills the name on the front, then opens CardDesignBackActivity, opens the text menu there and types the three contact strings into the back's llCardDesignTextInputs. On the back, the initials area comes after those three contact areas among back.flEditor's text views, at index 3.

I am moving the three contact areas into the template's front definition rather than changing the back editor. The front then lists six text inputs instead of three, and the front editor frame for the template with id 2 probably gains three views, going from 2 children to 5. The back no longer carries contact text, so its first text area is the initials one. Any code that reaches these areas by position has to shift: the contact fields are now front inputs 3 to 5, and the initials move to index 0 on the back. I keep the name at input 0 and the "Engineer" field at input 1, so the assertions that read those positions stay valid.

The tests have to pin this down. In the my-cards test I type the three contact strings into front inputs 3, 4 and 5 before leaving the front, and I drop the text step on the back. The back then only takes a picture, which is later deleted. In CardDesignTest, the input counts become 6, the frame child count becomes 5, and the initials view is read at index 0, still holding "AM".